The IM message-handling code has grown awkward Kotlin and Java idioms: redundant qualified `this`, a manual null-or-empty check that uses `!!`, throwaway temporaries, boolean ternaries, and opaque names like `p0`, `t1` and `it`. Tidy these up so the code reads clearly, with no change in behaviour.

In MsgHandler, the init block registers with `TXMsgListener.addListener(this@MsgHandler)`, but the label is pointless because the block is not nested in a lambda, so plain `this` means the same thing. The upload guard checks `data.attacheUrl == null || data.attacheUrl?.isEmpty()!!`. That is a clumsy way to write `isNullOrEmpty()`, and the `!!` looks like a crash risk even though the first check short-circuits it. Changing it to `isNullOrEmpty()` keeps the same truth table: null or "" triggers the upload, and anything else skips it. The `conversionId` local exists only to be assigned straight away, so I can inline it.

The same cleanup applies in the companion files. The `isGroup` ternary becomes a negation. In TXMsgListener, `p0`, `value`, `it` and `t1` get descriptive names. There, the `as QueryInformStatusRes` cast and its import probably become unnecessary if the response's `data` is already typed. That is worth confirming so the build still compiles. Existing tests should pass unchanged, and it is worth pinning down that a non-text message with an empty-string `attacheUrl` still uploads.